Analytics calls across the app use the suffixed names `track2` and `login2` on `AnalyticsTracker`. Every caller should use the plain `track` and `login` names instead, so call sites stay consistent with the tracker's intended API and the numbered variants can go away. The behaviour of each tracked event, including its event name and parameters, must stay the same.

In `MenuViewModel`, both the banner click and the banner exposure are reported through `AnalyticsTracker.getInstance().track2(...)`, and each passes a lambda that fills the JSON via `fillBannerClickParams` or `fillBannerExposureParams`. The null-bean guard and the `exposedBannerIds` dedupe check come before the call and are untouched. The same `track2`/`login2` pattern shows up in many other callers: `EventHelper.subscribe`, the splash and login flows, the network callback, the push handler, the menu fragment, the equipment screens and so on. So this is a mechanical rename across the codebase, not a change local to this class.

I only swap the method name and keep the event strings and parameter lambdas exactly as they are. Each `track` call has to accept the same arguments the `track2` call took: an event name plus a `Consumer<SafeJsonObject>`-style lambda or method reference. Java callers that pass a method reference, like `DeliveryOrderContainerFragment::putSourceParam`, still need to resolve against it. Before removing `track2` and `login2`, I still need to check that the tracker's `track` and `login` actually have these signatures and the same behaviour, and to grep for any remaining callers, including files I haven't touched. A test should pin that both banner events are emitted with the same names and parameters, and that the exposure event is still deduped per `centerId`.